The persistence model classes expose their fields only through positional accessors such as getFirst, getThird, setFourth and getTime. At every call site in the score dialog listeners, the tests and the database layer, a reader has to work out which column "third" or "fifth" means. That makes the reward-milestone logic hard to follow and easy to get wrong. I want the counters and statistics to be reached by names that say what they hold: the review, share and "plus" message counters, the row id, and the stored value. Behaviour must stay exactly the same.

In ScoreDialogClickListener, onClick reads three counters from activity.database.findMessage() through getThird, getFourth and getFifth, and stores them as easy, medium and hard. It also reads a long called times from findDivers(3).getTime(). It then compares times against the milestone values in the comment, shows the review, share or plus message, increments the matching counter on activity.tutorialProgress, and saves with updateMessage(tutorialProgress.getFirst(), tutorialProgress). Nothing is wrong with that control flow. The trouble is the vocabulary. getThird is the review-message counter and getFirst is the row id, but only the surrounding calls to showReviewMessage and friends reveal it. A developer adding another level could easily increment getFourth where getFifth was meant, and nothing would flag it.

The root cause is in the model types such as LevelCounters, GameStatistics, DisplaySettings and ScoreBoard. Their accessors are named by position rather than by meaning. I plan to rename them at the source so that LevelCounters offers getId, getRulesMessage, getReviewMessage, getShareMessage and getPlusMessage, and GameStatistics offers getValue/setValue in place of getTime/setTime. Adding meaningful aliases alongside the old positional methods would also be possible. I don't want that, because two names per field means the positional ones keep getting used and the confusion stays. A full rename lets the compiler find every caller, and that is the safety net I want.

For this file the work is mechanical but spread over every branch. That covers the easy branch, both medium branches (with and without easy), and all four hard branches (both present, only easy, only medium, neither). Each one performs the set-then-update pair, and each pair must move to the new setter and getId together. The order matters: the comment says the save happens after the increment so the stored preferences include the new count, and I keep that order. The times comparisons, the toExecute default and the started/startTask handling at the end are untouched.

The same rename has to reach ScoreDialogOkListener, which duplicates this logic almost line for line, and NumbersDatabase. In NumbersDatabase, findStatistique and updateStatistique map cursor columns and ContentValues keys to DisplaySettings fields, now named setId, setGames, setWins and setDuration. The comments there mention setFirst and theValue.getFirst(), so they need updating to match the new names. The ScoreBoard mapping further down, and any other findX/updateX pairs, need the same care. Column indexes must keep lining up with the projection order, because a swapped pair would compile and still silently corrupt data.

One edge case is the meaning of "value" on GameStatistics. The listeners read it as a count of games played when compared against the milestones, while other rows fetched by findDivers with a different index may hold something else. A neutral name like getValue fits all rows better than getTime. I should check whether any remaining caller still relies on the time semantics.

The tests should pin behaviour rather than names. MessagesTest already seeds counters through a helper, calls updateMessage with getFirst, and sets the games count with setTime on findDivers(3). It then asserts the review counter after the positive and negative buttons, and the share and plus counters after their dialogs. It also asserts the rules-message counter stays 0. With the accessors renamed, those assertions keep checking that the right column is incremented or reset. It would be worth running a milestone click with both easy and medium at zero and confirming that only the plus counter moves.